The Bankura list screen and its sibling screens (Birbhum, Bordawan, Darjileng) are written against short, unclear names: the activity's base class, its interstitial field, the toolbar setup call, and the ad request, size, initialisation and load calls. Nobody can tell what the screen does without tracing each name. I want the same screens expressed with the real AppCompat and Google Mobile Ads names so the code is readable and maintainable. Nothing users see should change: the same banner, the same interstitial request, the same per-screen values and the same back-press handling.

Today BankuraActivity extends n_2 and calls x(toolbar) to install its toolbar. Its public interstitialAd field is typed a_2, and onBackPressed calls interstitialAd.b(this) when the field is non-null. In onCreate it creates an AdView and sets its size with f_2.h. It calls MobileAds.a with a j6.a_2 built from 1. It then builds a c_2(10), wraps it in an e_2 and passes that to mAdView1.a. For the interstitial it builds a second c_2 and e_2 and calls a_2.a with the instervideoad string and a k6.a_2 built from this and 0. The code works, but every one of these names hides what it does.

The need is readability, not a behaviour fix. From how they are used, n_2 plus x(toolbar) is AppCompatActivity with setSupportActionBar. The a_2 type with a static loader and b(activity) is InterstitialAd with load and show. The e_2 passed to an AdView is AdRequest, f_2 is AdSize, and MobileAds.a is initialize. The integer-taking c_2, j6.a_2 and k6.a_2 are not library types. I give them descriptive names in their own packages: AdRequestBuilder, InitCompleteListener and InterstitialLoadCallback. I don't pretend they match a library signature. I keep AdSize.h as it is, because I can't say with confidence which named constant it is. Guessing would risk changing the banner size.

I could have gone further and restructured the screen. I could give Bankura a loadInterstitialAd helper like Bordawan and Darjileng, or make the screen actually assign interstitialAd. I'm not doing either here. Mixing a rename with a behaviour change would make it hard to confirm that nothing moved. So the integers stay exactly as they are: 1 for initialisation and 0 for the load callback. The banner and the interstitial still build separate request objects, both from 10. The existing comments about the field never being assigned in this class stay accurate, and I leave them alone.

Other files have to move together. Birbhum, Bordawan and Darjileng use the same short names and get the same treatment, each keeping its own values (3 and 2 in Bordawan, 4 and 3 in Darjileng). The details screen probably uses the same calls too, since the comment mentions it passes 5, so it still needs a look. The new adinit, adload and adrequest classes must exist with constructors that take the same arguments the old classes took. I also need to confirm that InterstitialLoadCallback accepts an activity plus an int, and that the AdRequest constructor accepts the builder.

A test should pin down that each screen still compiles and inflates its layout. It should check that the banner view receives a load request, and that the interstitial load uses the instervideoad string with the per-screen callback value (0 for Bankura). It should check that initialisation receives 1. On back press with a null interstitialAd, the log line should run and no ad should be shown.